Listing the children of an object over the websocket is handled by a command class that stands apart from the rest of the command set. Requests of type GET_CLOUD_FILES should resolve to this files command and run with the same entity context as other entity-scoped requests. The replies should keep the same commandId and should no longer lose their error details.

Today GetFilesCommand extends WebsocketCommand directly. It carries only its own fields (guid, orderBy, direction and the paging state) and knows nothing about the entity it acts on. Meanwhile the command type enum still points GET_CLOUD_FILES and GET_CLOUD_FILES_RESPONSE at GetCloudFilesCommand and GetCloudFilesCommandResponse rather than at GetFilesCommand and GetFilesCommandResponse. I am repointing those entries so that GET_CLOUD_FILES resolves to this class. I am also moving the class onto EntityContextCommand, so the context comes from one shared base rather than from fields copied into each command. The constant names stay as they are, so the commandType value the client sends does not change.

I still need to check that GetFilesCommand's constructor and its execution path match whatever EntityContextCommand expects. I also need to check whether GetFilesCommandResponse should move to WebsocketCommandResponse, the way the other responses now carry errorCode and errorMessage. A test should pin down three things: a GET_CLOUD_FILES payload builds as GetFilesCommand with its entity context set, the reply keeps the same commandId, and an error reply includes its errorCode and errorMessage.